When the follow list is refreshed, the existing list the screen is displaying gets cleared and rebuilt while the data is still being prepared, which probably happens off the main thread. The view can see a half-built or empty list mid-refresh, and the list adapter may throw or show the wrong rows. The refresh should leave the displayed list untouched until the new list is complete and delivered on the main thread. After that, the screen and the unfollow handling should keep working on the same list instance.

The mapping function that turns the server response into rows works directly on the presenter's shared mFollowList. It creates the list if it is null and otherwise clears it. It then adds the live header (type 1) and either the empty-live row (type 7) or one type 2 row per live user. When offLiveCount is above zero, it adds the offline header (type 4) and type 5 rows from index liveCount to the end of the list. It returns that same shared instance. The stream then goes through RxThreadComposeUtil.applySchedulers, which probably runs this work on a background thread and delivers to the main thread. If so, the list the view already holds is cleared and refilled from another thread while the UI may be reading it. That race is the bug.

I'll build the rows into a fresh local ArrayList inside the mapping function and return it. The first thing the main-thread Consumer does is assign it to mFollowList. I'm not adding locking around the shared list, because it would still mutate the very object the adapter is rendering. With the new approach, nothing the UI holds changes until the hand-off. The unfollow handler, which clears and refills mFollowList, will then work on the same instance the view was given. The comment before the return has to change to say this, since it now says the shared list is returned.

Edge cases: when getTotalCount is zero or less, the new list is empty, still gets stored, and the view shows the no-follow tips as before. On an error, accept never runs, so mFollowList keeps its previous value instead of being left cleared. Any other code that reads mFollowList off the main thread still needs a look. A test should check that the list passed to the view is the same object as mFollowList after accept. It should also check that a list the view already holds is not changed while a refresh is in flight.